Several names in the room-status, room-price and report screens are misleading. A local list is named after its parser, locals and parameters carry the member-field "m" prefix, and the adapters' data getters are called getIndustries. Rename them to say what they hold, so the code reads correctly. Behaviour stays the same.

In the REQUEST_CODE_MGR_GET_ROOM_INFO branch, the result of RoomInfoParse().jsonParse is stored in a local named roomInfoParse. The name suggests a parser object, but the value is the list of HotelRmStatusInfoEntity rooms that goes into mRmList and the grid adapter. I'll call it roomInfoList. The null-safety comment and the empty-list toast stay as they are, so the grid still clears on an empty result. Because this is purely a rename, behaviour cannot change, and tests only need to confirm that the build compiles.

The same cleanup applies elsewhere. The adapters' getIndustries getters become getRoomInfoData. That name fits the grid adapter, but it is a stretch for ReportListViewAdapter, whose list holds report rows. Every caller of getIndustries has to be updated, which I still need to search for. I'll also drop the "m" prefix from non-field names: mTableSet in ReviewReportActivity, and the PriceSetting parameters along with their javadoc.